The major-selection screen and several other activities carry redundant explicit casts on values that are already typed by their generic lists and response types, like `(MajorBase)` on a cache lookup. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In SelectSchoolMajorActivity, the item click handler pulls a `MajorBase` from `CommonDataCache.schoolMajorList` with an explicit cast. The response handler also casts `response.getResponseData()` to `MajorListBase` before calling `getData_list()`. The cache list is probably declared with a `MajorBase` element type, and the callback's response is probably typed with `MajorListBase`. If so, both casts are no-ops left over from untyped usage. Removing them leaves the compiler checking the same types as before, with the same runtime behaviour. Nothing else about the logic changes. The empty-result path that leaves the previous list in the cache and the adapter stays as it is, and so does reading the clicked item by position from the shared cache.

The same cleanup applies elsewhere. In BaseActivity, the `DataListBean` casts on `getData_list().get(0)` go, and so does their now-unused import. BindNewNumberActivity and MessageActivity have similar casts. The type declarations of those lists still need a look, so that each removal compiles. No behaviour test is needed beyond a successful build. If anything, I would confirm that selecting a major still returns `majorTitle` and `majorId`.